The session store's read path wraps a failure through an opaque helper, `s3.v_2.f`, so it is hard to see that a read or decrypt error turns into a Result failure and then into no session. Make this explicit with the standard Kotlin Result API, consistent with the rest of the app.

Right now the read in SecureSessionStore decrypts the stored bytes and builds a UTF-8 string. Any Throwable it catches is passed to `s3.v_2.f`. The returned value is then checked with `instanceof kotlin.Result.Failure`, and a failure yields null. That check only holds up if `s3.v_2.f` really builds a `kotlin.Result.Failure`, and the name does not say so. I want to call `kotlin.ResultKt.createFailure` directly and add the import. The null-on-failure behaviour stays as it is, and the read now plainly pairs the standard constructor with the standard type check.

The same helper shows up across the codebase for reading, loading and rollback paths. Those call sites should move to `createFailure` and `throwOnFailure` in the same sweep so nothing keeps relying on the unclear names.

A test should check two things. A decrypt error, such as corrupted ciphertext or a missing key, must still give null. A valid stored value must round-trip to the same string.